The HYP key still uses the old hyperbolic flag, button font and flag-refresh call, while the engine, fonts and other keys such as COS, CE, C and 2ndF now use renamed ones. HYP needs to toggle the same mode state that COS clears, and match the other keys' look and refresh.

HYPAction flips Engine.hyperbolic, calls Actions.updateFlags to redraw the indicators, and sets its button font to Fonts.functionButton. The keys around it now use a different scheme. INVAction flips Engine.secondaryFlag and calls Actions.refreshFunctionKeys. COSAction sets Engine.tertiaryFlag to false once it produces a result, and the new keys use Fonts.tertiaryFont. If HYP keeps toggling a separate hyperbolic field, the state it sets and the state COS clears are different booleans. Hyperbolic mode would then stop reaching the trig keys, or would fail to compile once the old names go away.

I could keep hyperbolic as an alias, but a second boolean would drift out of sync with tertiaryFlag. So HYP should toggle tertiaryFlag directly, call refreshFunctionKeys, and use tertiaryFont, matching COS's font. I still need to check that no other caller reads hyperbolic or calls updateFlags. A test should check that pressing HYP twice restores tertiaryFlag, that COS leaves it false, and that the button font is tertiaryFont.